The view-tree search helpers that our Robolectric tests rely on are copied into several test classes, including ThumbsUpTest and PoliticsTest. These are finding a TextView by its text, collecting every text under a view, and finding the first view of a given type. Each copy can drift, and every new test class that needs them copies them again. We want one shared set that any test package can use with the same behaviour, so that fixing or extending a helper happens in one place.

Today, ThumbsUpTest keeps private copies of textView, texts and find, and PoliticsTest keeps package-private copies of the same three. The bodies are almost identical. textView and find walk the tree depth-first and return the first match or null. texts in PoliticsTest uses an if/else-if between TextView and ViewGroup. The ThumbsUpTest copy checks for TextView and then loops over children whenever the view is a ViewGroup. A TextView is not normally a ViewGroup, so both probably give the same list in the same depth-first order. I'll keep the else-if form. AppStart is already the shared test helper the tests call for follow and idleUntil, so it is the natural home. A new utility class would just be one more thing to import. I'm making the three methods public static so tests in other packages, such as com.pd.politics, can import them statically. That needs the ViewGroup, TextView, ArrayList and List imports.

In the same pass, RefundsTest and OrderChatTest duplicate the steps that open the second order's details through the phone login. That flow belongs in ShopLogin. RefundsTest then has to build its own M0100Activity later, because it no longer has the centre. The callers delete their copies and import the AppStart versions. PoliticsTest keeps its shows helper, which now calls the shared texts. The tests that already use these helpers are the check: they should pass unchanged. Matching on getText().toString() equality and returning null when nothing matches need to stay exactly as they are.